The composable lambda class that dispatches on `variant` still refers to composer and modifier types under names that don't match the public Compose API. Examples are `Marker2`, `ComposerImpl`, `ModifierCompanion.INSTANCE`, `Modifier2` and a couple of unclearly named runtime helpers. This makes the file hard to read and keeps it out of step with the neighbouring screens, which already take `androidx.compose.runtime.Composer` and `Modifier`. I want every branch typed against the standard Compose types, with behaviour left exactly as it is. Any drift here silently changes what each variant emits or when it skips.

Right now every branch of `invoke` casts its first argument to `Marker2` and then to `ComposerImpl` before asking `shouldExecute`. The modifier chains start from `ModifierCompanion.INSTANCE`. The scroll-row and switch branches declare their modifiers as `Modifier2`. The locals map is an `androidx.compose.runtime.internal.ue1e`, whose name tells me nothing. The remembered holder in the podcast-sheet branch is created through `androidx.compose.runtime.ue1b.ม(null)`, another unclear name. The switch branch gets its box policy from `IconRenderer.boxPolicy`. Other screens, such as the podcast and tools screens, now take `Composer` parameters and use `Modifier.Companion`. Lambdas typed this way would no longer line up with their callers.

My plan is to retype things in place and leave the control flow alone. Each branch casts to `androidx.compose.runtime.Composer`, and the local that used to be `composerImpl` keeps its name so the bodies don't move. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, including the shared `modifierCompanion` local. `Modifier2` becomes `Modifier`. The locals map becomes `CompositionLocalMap`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `TopStart` alignment and `false`. For the remembered holder I spell out `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, which gives the same starting value of null. I considered casting to the concrete composer class instead, because several branches read `compoundKey`, `compoundKeyHash`, `inserting` and `getCompositionKeyHolder()` as if they were fields. Casting to the interface matches what the other screens now do, though. Those member accesses probably need checking against what `Composer` actually exposes, and may need the getter forms.

The skip logic has to come through unchanged. Composing is skipped only when `(changed & 3) == 2`, and `changed & 1` goes on as the force flag. When `shouldExecute` is false, `skipToGroupEnd` keeps the group structure aligned. Case 0 keeps the `Spacing.SMALL` size modifier. Cases 1 to 3 keep the bare companion. Case 4 still emits no node of its own and goes to `SurfaceRenderer`. The default branch still tags "Container" and passes true to `hoistRef`. In the podcast-sheet branch the `remembered == emptySlot` check must still create the holder only once per call site, so the loading indicator shows until the effect stores a value.

Some types stay as they are for now, including `ChainableFilter`, `MeasureStrategy`, `MutableState2` and `Callback2`. The casts between them and the new types need a look, especially where `MutableState2` is cast to `MutableState` in the later branch. The switch branch assigns the result of `maybeCachedBoxMeasurePolicy` to an `Alignment2`. That declared type probably needs to become `MeasurePolicy` or the assignment won't compile. I also need imports for `Modifier`, `Composer`, `BoxKt`, `MeasurePolicy`, `MutableState`, `IntrinsicSize` and `PaddingValuesImpl`.

Callers matter too. The kind constructors set variants 10 to 15 and hand these lambdas to composables. Wherever a caller still passes a differently typed composer, the casts to `Composer` will fail at runtime, just as the old casts did. Their signatures should be checked alongside this.

A test should pin down, for each variant, that a changed value of 2 skips composition and calls `skipToGroupEnd`, while 0, 1 and 3 run the body. It should check that case 0's node carries the small size constraint and the default branch's node carries the "Container" test tag. For the podcast-sheet branch, it should check that the remembered state is created once across recompositions and starts at null.